When the keyboard activity opens with no KeyboardType extra, or with an unrecognised one, it should still show a keyboard. The new normal, number-only and symbol layouts must exist by the time the activity picks one. Otherwise the user is left without a usable keyboard.

In setup, the activity builds numberWithChangeKeyboard, symbolKeyboard and qwertyKeyboard from their resource ids. It then registers only the five number layouts with KeyboardRegistry. The fields newNumberOnlyKeyboard, newNormalKeyboard and newSymbolKeyboard are probably used by the type-selection path: the normal one for the default, the number-only one for unknown types. They are never built here, so the view probably ends up with nothing to show. I'll build them right after the existing ones. Number-only uses numberResId, normal uses qwertyResId and symbol uses symbolsResId, since those files already hold the keys these layouts need. I'll leave them out of the registry so it stays limited to the five number layouts, as its comment says.

A test should create the activity with an empty Intent and with KeyboardType 10. In both cases keyboardView.getKeyboard() should be non-null.